Picking images on the landing screen relies on a result type from a `result` package that is being dropped. The upload callback should still encode each picked image and hand it to the web view, but without that dependency. It also needs to accept a list typed for a Kotlin callback.

Today uploadPickedFiles takes a List<Uri>, walks it with an Iterator<Uri>, encodes each image with AppUtils.encodeImageUri and pushes it into the web view through setImage. Its return type is result.MessageResult. With that package going away, the method needs a return type that fits the callback that now calls it. The likely caller is a Kotlin function type of the form (List<Uri>) -> Unit. From Java, Kotlin's read-only List parameter shows up as List<? extends Uri>, and the return shows up as kotlin.Unit. So I change the signature to match: return Unit, take List<? extends Uri>, and widen the iterator to Iterator<? extends Uri>. Writing a Java adapter around the old signature would only keep the dead type around.

The loop body, the try block and the per-file encoding stay the same. The method body past the lines I touch still needs a look. Every return path has to return Unit.INSTANCE rather than a MessageResult, and nothing should return null where Kotlin expects non-null. A test should pick several URIs, confirm that each one reaches setImage in order, and confirm that one failing URI does not stop the rest.